The player screen and the other screens and tests depend on two helper classes with names no one can read. One holds the preferences, the rating counter and the ads start-up, and its methods are e.z, e.v, e.s and e.w. The other holds the cached Facebook interstitial and native ad, and its members are y3.a_4, y3.b_3 and y3.M. Each of these classes lives in a package that says nothing about this app. Please give them meaningful names under the app's own utils package. Behaviour must not change: the rating prompt cycle and the interstitial handling stay as they are.

VideoPlayerActivity now reaches app state through `e` and `y3`. `e` is imported from `i.h.b.a.p0` and `y3` from `i.j`. In onBackPressed the rating dialog is built only when `e.z().getBoolean("rateUs", false)` is false and `e.v() == 3`. Otherwise the code stores `e.v() == 3 ? 1 : e.v() + 1` under "rateCount" through `e.s` and finishes. onCreate starts the ads library with `e.w(this, listener)`. It then reads the cached interstitial from `y3.a_4`. If that ad is loaded, it shows it. If not, it calls `y3.M(this)` to create and load a fresh one, and the dismiss callback calls `y3.M` again. Nothing is broken here. The trouble is that none of these names say what they do, so every call site has to be looked up. The comment in the else branch even refers to "y3.M".

I will move the preferences class into `com.jalvomex.onbits.videomaster.utils` as AppPrefs, next to AlarmHelper:
- `z` becomes `prefs`, and the editor field `b` becomes `editor`.
- `u` becomes `data`, `v` becomes `rateCount`, and `s` becomes `putInt`.
- Both `x` and `w` become `initAds`. They take different second parameter types, a String app id and the status listener, so overloading them is unambiguous.

`y3` becomes AppHelper in the same package:
- `b_3` becomes `nativeAd` and `a_4` becomes `interstitialAd`.
- `M` becomes `loadInterstitial` and `z` becomes `showNativeAd`.
- `b` becomes `cropRequest` and `w` becomes `cropResult`.

I could add readable wrappers and leave the old classes in place, but that leaves two names for the same static state, `a_4` and `b_3`. Callers could drift apart. A straight rename keeps a single home for each field.

The method bodies must stay exactly as they are. `prefs()` still renews the editor on every call. `rateCount()` still defaults to 1. `putInt` still calls commit, so the next `rateCount()` read sees the new value at once. The counter logic in onBackPressed keeps its exact comparison against 3 and its wrap to 1. The read still appears twice in the ternary, which is harmless because nothing writes between the two reads. The ad branch still checks both null and `isAdLoaded()`. I will update the comment that names the else-branch call as well.

Other call sites have to follow. StartActivity uses `y3.b_3` and `y3.z` for the native ad and imports `i.j.y3`. Any cropper callers probably use `y3.b` and `y3.w`, and the data loading probably uses `e.u`. These all still need a sweep. The test that reads `e.v()` and `e.z()` has to switch to AppPrefs. I also need to watch for import clashes. StartActivity already imports an unrelated `i.h.b.c.a.e`, and the name AppPrefs does not clash with it.

The existing ratingEveryThirdExit test is the right guard. It checks the sequence 1, 2, the dialog at 3, "rateUs" set by the rate button, the store intent, and then 3, 1, 2, 3 with no dialog and a final count of 1. Run against the renamed accessors, it will show whether the rename left the stored key, the default and the cycle intact.